Survey option rows sometimes show vote results (the progress bar and the percentage text) before the user has voted, especially after scrolling. A null percent also displays as "%null". Results should appear only when the survey is answered, ended or opened for results, and a missing percent should read as zero.

In bind, the adapter sets progressSurveyOptionsVote and txtSurveyOptionsOptionPercent to VISIBLE when isAnswered, isSurveyEnded or shouldResultOpened is true. Nothing ever sets them back to hidden. Because this is a RecyclerView adapter, a recycled view holder that once showed results keeps its visible bar and percent when it is rebound for an unanswered survey. The results then leak through. Separately, the percent text concatenates option.percent directly, so a null value renders as "%null". The progress bar already falls back to 0 with ?: 0.

I'm adding an else branch that sets both views to GONE. That way every bind sets visibility explicitly and no state carries over from an earlier bind. GONE rather than INVISIBLE seems right because the results shouldn't take up space before voting, though I should check the row layout still looks fine. For the text I'm applying the same null fallback, 0f, which will probably print as "%0.0", so that formatting is worth checking. A test should rebind a holder from answered to unanswered and check that both views end up GONE, and should bind a null percent and check that neither "%null" nor a crash appears.